Call sites that play a visual effect, such as the reward fireworks and banner, go through a helper whose class and method names (e2_2, k, l) say nothing about what they do. Readers cannot tell what these calls do. I want descriptive names for the helper and its methods, with no change in behaviour.

In RewardListener, the reward celebration picks a sound path and then calls e2_2.k with that path, the "explode" animation name, the stage centre and the stage. A two-second delay follows before startRunnable runs. Many other places use the same helper: board elements, boosters, combo praise, merge effects and progress items. ProgressItem uses a second entry point, l, which takes an extra argument (passed as null there) and targets an actor rather than a stage. The call sites read as "some effect at x, y", but the names e2_2, k and l are unclear, so every reader has to look them up.

I'll give the class a meaningful name in the same package, so each caller's import keeps the same package. I'll rename both k and l to one overloaded playEffect name. This works because k takes five arguments and l takes six, so the signatures stay distinct. I still need to check that no other method in the class already has that name with a clashing signature. Every caller across the project must be updated, including files beyond the ones I've already reviewed.

Nothing should behave differently. The arguments, the centre position and the delay stay the same. The project compiling, with each effect still playing where it did, is what a check should confirm.